In KeyboardVisibilityHelper's layout callback, the local holding the visible frame height is named mDVisibleHeight. The "m" prefix reads like a member field, and the meaning of "D" is unclear. Rename it to a plain local name so the keyboard-height logic reads clearly. Behavior must not change.

Inside the layout callback, the code resets obtainViewVisibleScope, fills it with getWindowVisibleDisplayFrame, and stores its height in mDVisibleHeight. That value is subtracted from decorView.getHeight() to get keyboardHeight. It is also divided by screenHeight, and a result below 0.75f means the keyboard counts as open. The name is misleading. The "m" prefix suggests a field, but the variable is a local that is recomputed on every pass, and it is unclear what "D" stands for. I'm renaming it to visibleHeight, which fits the nearby screenHeight and keyboardHeight.

The rename touches only the declaration and its two uses, the subtraction and the ratio check. It is scoped to the callback, so nothing outside this block changes. I leave the arithmetic alone, including the redundant "* 1.f" after screenHeight, because this is a rename only. The previousKeyboardHeight guard and the open-versus-isOpened reporting keep their current behavior. No new test is needed. Any existing check of open and closed reporting around the 0.75 threshold should pass unchanged.